The branch-3 path of SyncCoroutine5, which creates the coroutine and then resumes it, casts the attempts counter held in `extraPayload` to `IntHolder`. The launching code now passes `IntStateValue` for that counter. Both casts need to match the real type so the coroutine restarts and resumes without a class-cast failure.

Today SyncCoroutine5 keeps its captured values in generic fields. In branch 3 of `create`, it casts `context` to `MarkLinkViewModel`, `payload` to `Lambda0`, `extraPayload` to `IntHolder` and `scope` to `MutableState`, then builds a fresh instance. `invokeSuspend` case 3 repeats the `IntHolder` cast to read `attempts`. ScreenContent now takes its `errorLines` counter as `IntStateValue` instead of `CounterValue`. So the counter passed into this coroutine is probably an `IntStateValue` too, and the `IntHolder` casts would fail at run time.

The narrowest fix is to change the type in both casts to `IntStateValue` and leave everything else alone. A wrapper or a conversion at the call site would keep two counter types alive. Other branches do not use this value and should be left as they are. I still need to check that `IntStateValue` offers whatever read or increment calls the rest of case 3 makes on `attempts`. I also need to find any remaining `IntHolder` or `CounterValue` references elsewhere. A test should run the branch-3 path from start through resume with a real `IntStateValue` and confirm that `attempts` is read and updated without a cast failure.